In LocalDataSource, the method that loads the cached common-problem info uses a local variable named `infoh`. The name is unclear and reads like a typo, which makes the code harder to follow. It should get a descriptive name, with no change in behaviour.

The code reads the cached entity and takes its JSON if the entity is non-null. If that string is non-empty, it parses it into a BusCommonProblemInfo with Gson. Otherwise it creates an empty BusCommonProblemInfo. It then emits the result and completes, but only if the emitter is not disposed. The local holding the result is called `infoh`. That name is unclear, and nothing else in the method explains it.

I'm renaming it to `problemInfo` because that matches its type and purpose. This is a pure rename of a variable that is local to this method, so no other code depends on it and no other file needs to change. The control flow, the empty-JSON fallback and the disposal check all stay exactly as they are. No new test is needed. Any existing test covering both the cached-JSON path and the empty-fallback path should still pass unchanged.